When a user replies to a comment that is itself a reply, the quoted block is built wrongly if the nickname or the original text contains a comma: the name and text get cut or shifted. Any commas in those fields should be kept as written. Also, a newly added comment should appear at the right position in the list.

Today, when `AppConfig.IsgetCommentData(com)` is true, I take `AppConfig.getCommentData(com)`, split it on ",", and use `ss[0]`, `ss[1]` and `ss[2]` as the id, nick and text. Any comma inside the nick or text moves the later fields, so the `<sp><user …>` markup gets the wrong values. The fix is to stop joining the fields into a string and splitting it again. I add an `AppConfig.getCommentFields` that reads the groups straight from the `COMMENT_DATA` matcher and returns id, nick, original comment and reply separately. Here I only use the first three. That helper calls `m.find()` without checking the result. It relies on the `IsgetCommentData` guard, so I still need to confirm that both use the same pattern. A test should feed a nickname and a quoted text that both contain commas, and check that the built string keeps them whole.

In `commentAddSucess`, `notifyItemInserted(getItemCount())` is probably off. The adapter count likely includes more than the data list, such as a header or footer. So I pass `getAllData().size()` after the add. I should check that this lines up with how the adapter offsets its rows.